Every time the camera screen sets up its video capture, for example on each resume, it creates a new device-orientation listener and enables it. Nothing ever turns it off. Listeners pile up and keep receiving sensor events while the screen is paused, and they keep pushing rotation values onto the video capture. There should be at most one active orientation listener. It should stop when the camera is paused and be replaced cleanly when the camera is set up again.

Right now the camera-binding routine in CameraFragment builds an anonymous OrientationEventListener and calls enable() on it straight away. That listener maps the device angle into four bands and sets the target rotation on videoCapture. It is never stored anywhere, so nothing can disable it. Each time the routine runs, another listener starts reading the sensor. onPause unbinds the provider, sets cameraProvider to null and invalidates the capture button, but it leaves every listener active. I'll hold the listener in a field, orientationListener. Before creating a new one, I disable the previous one if it exists. In onPause I disable it next to the existing cleanup. I prefer disabling any old instance over reusing a single listener, because the callback reads CameraFragment.this.videoCapture at event time and that capture is rebuilt on each setup. A fresh listener per setup is simple, and the null check covers the first run.

Edge cases: onPause may run before setup has ever happened, so the null guard is needed there too. Calling disable() on a listener that is already disabled should be harmless. Other lifecycle paths such as onDestroyView probably need a look to see whether they can skip onPause. A test should resume and pause the fragment several times and check that only one listener is enabled after resume and none after pause.